In SdkApiService, the method that loads SdkAdverConfigManager by reflection and calls its getInstance stores the result in a local named "obj". The name says nothing about the value. It should get a descriptive name so the code is easier to read and review. Behaviour must not change.

The method resolves the SdkAdverConfigManager class through ReflectInvoker against the AdEngine class loader. If the class comes back non-null, it calls the static getInstance via ReflectUtil and returns the result cast to IAdverConfigManager only when the instanceof check passes. The logic is fine. The trouble is the generic local name "obj", which hides that the value is the singleton that getInstance returns. I am giving clearer names to vague locals in a few places at once, for example adContext in the debug utility, so this is part of that effort.

Renaming the local to "instance" keeps the same type and the same instanceof check, cast and null handling. The surrounding catch of Throwable is untouched. It is a purely local rename, so there are no callers to update and no new test to write. Existing behaviour is pinned by compilation and by any current tests of the config-manager lookup.